Several methods of the piston head block carry names that do not describe what they do. The drop-item lookup, the chance-based drop handling and the state-based bounds update are each named after an unrelated behavior. They should carry names matching their behavior, consistent with the other block classes, so the overrides are readable and line up with the base class.

In PistonHeadBlock, `quantityDroppedWithBonus` returns an Item, null here. So it is really the "which item drops" query, not a quantity. `dropItems` takes a chance and a fortune and works on the piston entity when not remote, which is the chance-based drop path. `onBlockPlaced` reads the piston entity to size the block, which is a bounds update. I plan to rename them `getItemDropped`, `dropBlockAsItemWithChance` and `setBlockBoundsBasedOnState`. These names match what the liquid block uses for its drop method, and what BlockPistonBase already calls when it computes its collision box.

Only the names change. The bodies and parameter lists stay as they are. Because these are @Override methods, the base class declarations must be renamed too, and every caller along with them, or the overrides will not compile. Those callers still need a look. Compiling is the main check. A useful extra test confirms that the piston head still drops nothing and that its bounds still follow the moving piston entity.